Several coroutine action classes, including the hot-search list update action, declare their continuation, unit result and suspension marker through cryptic type names such as i8.d, e8.o_2 and j8.a_2. Anyone reading or debugging these callbacks cannot tell at a glance that they deal with a Continuation, Unit or COROUTINE_SUSPENDED. Signatures and local declarations should name the standard Kotlin coroutine types so the code explains itself. How the actions behave (creating a fresh instance, updating the fragment, returning Unit) must not change.

Right now HotSearchV2ListUpdateAction extends k8.h_2 and implements r8.e_2. Its constructor and create take an i8.d continuation. invoke casts the incoming value to List and the continuation to i8.d, builds a new instance through create, runs invokeSuspend with the unit value e8.o_2.a and returns that value. invokeSuspend holds j8.a_2.COROUTINE_SUSPENDED in a local, calls y4.v_2.u0 on the result, then works on the stored items and the fragment. The logic is fine. The only problem is that these names hide what the types are.

I will spell out kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in parameter types, return types, casts and local declarations. I use fully qualified names instead of imports, so each line stays self-describing and the import block is left alone. I keep the change to declared types and the COROUTINE_SUSPENDED reference only. The other values stay as they are: e8.o_2.a is still the unit instance, and k8.h_2, r8.e_2 and y4.v_2.u0 keep their names. That limits the risk to type compatibility and leaves the runtime path alone.

Some things still need a look. Does the create override still match the supertype's signature in k8.h_2? Is e8.o_2.a assignable to kotlin.Unit? Both are probably true, but the build has to confirm them. The same pattern appears in the refresh, marquee, browser-tabs and K2 actions, so they get the identical treatment. A test should check three things: each invoke returns the unit value, create gives back a new instance carrying the passed items, and the fragment or adapter update still happens.